The Glide cover-image setup in the appointment list and the live list wraps a RequestOptions chain in an unneeded cast that oddly splits the builder calls. This makes the code hard to read and maintain. The chain should read as one plain fluent expression that behaves exactly as it does today.

Right now, when the adapter binds an item's cover image, it builds a new RequestOptions, sets placeholder and error to ic_default_course, and casts the result back to RequestOptions. Only then does it call diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) on that cast value, and the whole thing goes into apply(). The cast is probably there because placeholder and error come from a generic base options type. In the Glide version the project links against, those calls should already return RequestOptions, so the cast does nothing. The extra parentheses make the chain look as if diskCacheStrategy sits outside the options it configures, which is misleading.

I will drop the cast and its parentheses so the chain runs straight from new RequestOptions() through placeholder, error and diskCacheStrategy. Keeping the cast and only reformatting would leave the same confusion behind. The same pattern appears in ActivityLiveList and maybe elsewhere, so I will fix each place the same way. The compiler is the real check here. The chain must still type-check against the Glide API the project uses, and the placeholder, error and cache behaviour must stay as they are. A quick manual look at a list with a missing cover image is enough to confirm the default course icon still shows.